Tapping a menu entry whose action is log in, register or options currently just shows the "unsupported action" dialog, because the action launcher only knows how to open modules. Users cannot reach the login screen, the registration form or the options list (update check, account management, log out) from the app's entries. These three actions should open their screens. When the caller waits for a result, the screen should report back under the usual request code so a login can refresh what the caller shows.

Right now launchWithParams switches on the action type and handles only MODULE, which runs a ModuleOpenTask. Every other type falls into the default branch, which calls showDialog with the unsupported_action string. So log in, register and options entries from the server are dead ends. The screens behind them (LoginActivity, RegActivity, OptionListActivity) exist now, so what is missing is routing to them. I'll give them action type values 21, 22 and 23. Those numbers should match what the server sends in its action items, and that still needs a check.

I don't want to bolt three near-identical blocks onto the switch. The existing tail of the module path already shows the pattern: mode 1 calls startActivityForResult with REQUEST_CODE on the Activity cast of the context, and anything else calls startActivity. I'll pull that into one helper, openScreen, which takes the target class. It puts the ActionItem on the intent along with "isExtends" set to true, so the opened screen can tell it came from an action. The module path's extras (SourceID, ActionParam, InnerItem) are module-specific, so they stay out of it. A mode-1 launch still needs the context to be an Activity, the same assumption the module path makes.

The tests should pin down three things. Clicking the "Log in" entry opens LoginActivity, and a successful login finishes it. Clicking "Options" opens OptionListActivity, with its account row leading on to account management. An unknown type still gets the unsupported dialog. AccountTest probably covers the first two through clickEntry and next.